The file-group code paths in ModemAsyncFunction still cast the manager to the old FileGroupManager type and go through its groupStore field, using getGroup and getAllGroupKeys. The rest of the MDD manager code now works with MobileDataManager and its shared file groups store. These two branches need to use that same manager and store so the group lookup and removeFileGroups flows keep working and stay consistent.

Case 8 takes the manager from this.secondary and looks up a single group keyed by the ErrorMessage in this.primary. It passes true to that lookup and maps the result through GroupMapper with mode 2 on the manager's executor. The removeFileGroups branch reads every group key from the store. It feeds them into a SharedFileCallback with mode 6 on the store's executor, then maps the outcome through GroupMapper with mode 0. Both branches assume FileGroupManager and FileGroupStore. The sibling dispatcher DispatchingFunction2 and the getAllFreshGroups path in SwitchingAsyncTask already move to MobileDataManager and its sharedFileGroups field. If this class keeps the old casts, it probably fails the cast or drifts apart from the store the other callers use.

I'm replacing the types and accessors one for one: sharedFileGroups instead of groupStore, getFileGroup instead of getGroup, and loadAll instead of getAllGroupKeys. The arguments, mapper modes, callback mode and executors stay the same. The executors are still the manager's executor and the store's executor. That way only the source of data changes, not the control flow. I'm leaving the local variable names alone to keep the edit small. I still need to confirm that loadAll returns the same key-list shape that SharedFileCallback mode 6 expects, and that getFileGroup's boolean means the same as before. A test should check that removeFileGroups drops only the requested keys and that a single-group lookup still maps correctly through GroupMapper.